The session fragment's speakers setup action implements an interface with an unclear name, rx.c.b_2, and calls a fragment method named _lambda$setupSpeakers$13. Both make the code hard to read and maintain. The action should implement RxJava's real Action1 and call a method whose name says what it does.

Today SessionSetupSpeakersPairAction implements rx.c.b_2, and its create factory returns that type. Its call method casts the emitted value to android.util.Pair and forwards the captured inflater and config, then the pair, to fragment._lambda$setupSpeakers$13. The action types beside it (the resume, error and view-created actions, and others in the schedule package) are being moved to rx.functions.Action1, and their fragment methods get descriptive names such as showPolls and hideSpeakers. This class should match. I'll change the implemented interface and the factory's return type to rx.functions.Action1. The call will go to addSpeakersFeature, which adds the speakers feature from the inflater, config and pair.

I keep the raw Object parameter and the Pair cast rather than making it Action1<Pair>, as PairFilteredListAction does. That keeps the change narrow and matches the sibling session actions. The argument order stays fixed: inflater, then config, then pair. SessionFragment has to rename _lambda$setupSpeakers$13 to addSpeakersFeature, and any caller that stores the result of create as rx.c.b_2 probably needs a look. A test should confirm that the captured inflater and config, and the emitted pair, reach addSpeakersFeature in that order, and that a value that is not a Pair fails the cast.